The SearchRow dynamic-layout component no longer builds. The shared component builder and the SearchRow composable have both changed their APIs. The builder now takes a descriptor for a component's display name and group instead of separate name and group arguments, and it no longer takes an event type parameter. The composable has renamed its parameters. SearchRow's registration needs to match the new APIs and keep the same visual properties, bound category value, child slots and click routing, so the home search bar still renders and dispatches events under its component id.

Right now the registration calls buildDynamicComponent with two type arguments, SearchRowProperties and HomeUiEvent, plus loose name and group arguments. It then passes searchBgColor, searchBorderColor, searchBorderWidth, hint, showTailerIn, currentCategoryId and onEvent into the SearchRow composable. The builder now expects a single properties type argument and a ComponentDescriptor carrying name and group. Sibling registrations such as HomeBannerImmersive and FilmItem are moving to the same descriptor form. The composable's parameters are now backgroundColor, borderColor, borderWidth, placeholder, suggestions, query and onClick, so every call site has to follow.

I'm keeping this as a plain mapping of the old arguments onto the new names. The properties model stays as it is, so its fields (searchBgColor, hint, showTailerIn and the rest) are what feed the renamed parameters. Renaming the model would break the serialized layout JSON. Category stays Leaf. I'm not passing an events list into the descriptor here, unlike HomeBannerImmersive. That probably deserves a look later if the editor depends on declared events.

The bound category id was read with a typed get<String>. I'll read it through the indexer with a safe cast to String, so a missing or wrongly typed bind gives null instead of failing. The click handler keeps the remember on onEvent and componentId, and still forwards each event along with the component id. A test should check three things. The descriptor's name is "SearchRow" in group Other. A non-string currentCategoryId reaches query as null. A click on the row routes to the event router under the node's id.